Every presenter sorts network failures with its own copy of the same instanceof chain: session expired, timeout, no connection, or a general error. The copies drift and are easy to get wrong. The sorting should be written once and shared, with each screen keeping its own reactions.

Right now onFailure in SubscriptionPresenterImpl hides the loader and then checks the error in turn. An HttpException whose code equals ResponseObserver.SESSION_EXPIRED calls onSessionExpired. A SocketTimeoutException calls onTimeout. Any other IOException calls onNoInternet. Anything else calls onRequestError with the message. The order matters, because SocketTimeoutException is an IOException, so the timeout test has to come first. The same chain is copied into the profile, devices, email, settings, wallet and password presenters, with different view callbacks. The videos and sign-up code presenters use it without the session branch.

I'll put one static dispatch on ResponseObserver that takes four callbacks. Each presenter passes its own method references, and a null session callback lets the two presenters with no session branch use it too. Those presenters probably need a look at how an expired session is handled when that callback is null. Once this is in, the per-file imports of IOException, SocketTimeoutException and HttpException can go wherever nothing else uses them. A test should pin down the mapping order: a timeout goes to the timeout callback and not the network one, only the session code goes to the session callback, other HTTP codes fall through to the error callback, and a null session callback does not throw.